The meeting presenter contract's parameter names and its doc comment no longer describe what the calls actually filter on. They still speak of floor, headcount and a role flag, when the calls now take building, capacity range, query date, region and state. Callers and implementers are misled about what each argument means. The contract should document the real parameters clearly.

In MeetingContract.Presenter, getMeetingRoomList is declared with pa, ps, mettingName, needFloornum, needMeetPersons, roledMeetflag, latitude and longitude. The Javadoc describes floor, headcount and roledMeetflag, which is probably outdated. getMeetingList uses pageSize, name and type. getMeetYDList uses the unclear pa, ps, oid and name. I want names that match the request fields these probably map to now. For getMeetingRoomList that is size, buildingId, queryDate, capacity, minCapacity, maxCapacity, then lng and lat. getMeetingList becomes size, province and district, and getMeetYDList becomes page, size, queryDate and state.

I keep the argument types and count identical so no implementer or caller breaks at compile time. Only names and documentation change. The catch is getMeetingRoomList. The old last two doubles were latitude then longitude, and the new order labels them lng then lat. I still need to check whether the presenter implementation and call sites already pass longitude first. If they do not, the values must be swapped there, or the new naming is wrong. The same check applies to each renamed positional argument. No behavioral test is needed beyond confirming the request fields line up.